The custom drop-down dialog no longer builds against the current medicine and user-journey view models and the drop-down adapters. It reads custom medication units, custom medication types and the treatment-cycle stats with property syntax, and it registers itself on the adapters through a setter method. Those classes now expose these members in a different shape. The dialog needs to compile again and keep the same behaviour for the unit, medication-type and fertility-treatment lists, including row selection, because medication entry depends on it.

The fragment builds one of three lists depending on `isFrom`. For units and medication types, it observes `medicineViewModel!!.allCustomMedicationUnits` or `allCustomMedicationTypes` and copies each emission into `dropDownList`. For treatment cycles, it gets a `UserJourneyViewModel` through its factory, observes `treatmentCycleStat`, and checks `emptyTreatmentCycle`. The populate methods then create `CustomDropDownAdapter` or `CustomFertilityTreatmentDropDownAdapter` and call `adt.setListener(this)`. Property syntax on a getter and a `setListener` call from Kotlin only work when the other side is a Java getter and setter. The view models now declare these as real functions, and the adapters declare `listener` as a Kotlin property, probably because those classes were moved to Kotlin along with the rest of this migration. So neither form resolves any more.

The least invasive fix is to follow the new API exactly. I will call `getAllCustomMedicationUnits()`, `getAllCustomMedicationTypes()` and `getTreatmentCycleStat()` as functions, and assign `adt.listener = this`. I could change the view models back to `val` properties so the call sites stay the same. That would mean reshaping classes other callers are now written against, so I will adapt this fragment to them instead. The observers, their `viewLifecycleOwner` scoping, the list-building loops and `preSelectedPosition` handling stay as they are. Only the member access changes.

Other call sites that read these members through the old getter-as-property form, or call `setListener` on these adapters, probably break the same way and still need a look. A test should open the dialog in each of the three modes and check three things: the list fills from the view model data, the empty-treatment-cycle branch behaves as before, and tapping a row still reaches this fragment's adapter callback. That last check matters because a missed listener assignment would leave rows inert without any compile error.